The item-click API on our RecyclerView adapters is misspelled: the setter is `setOnItemClickLIistener` and the callback is `onitemClickListener`. Callers have to copy these typos. The setter and callback should be spelled `setOnItemClickListener` and `onItemClickListener` across the project, so the API reads correctly and is easy to find.

In ShoppingAreaImgAdapter, the setter `setOnItemClickLIistener` stores the single listener, replacing any earlier one. The nested `OnItemClickListener` interface declares `onitemClickListener(View, int, int)`. The image click handler calls that method with the position and type 1. The same misspellings show up in MyFootPrintPassAdapter, and callers of SelectPhotosAdapter and BaseRecyclerViewAdapter override the callback under the same names. So this is a coordinated rename, not a fix to one file. Every interface declaration, every call site inside an adapter, every setter and every anonymous implementation has to change together, or the build breaks. I am keeping the setter's parameter name and the behaviour exactly as they are. The listener is still dereferenced without a null check, so a tap before the setter is called still throws.

I could keep the old names as deprecated aliases. A Java interface can't alias a method without default-method tricks, though, and every implementer lives in this project. A clean rename is simpler. Afterwards I still need to search for leftover `onitemClickListener` and `LIistener` references in other adapters and activities. A compile plus a click test should confirm that type 1 and the position still arrive.